Presenters built on the shared base presenter have no way to receive EventBus events. Screens such as list and publish flows need their presenters to react to posted events. This should be opt-in, and presenters must stop receiving events once destroyed, so nothing leaks and no stale handlers run.

At present, BasePresenter's setupListeners only wires the view to the presenter via setPresenter, and onDestroy only calls unSubscribe to drop Rx subscriptions. A presenter with @Subscriber methods never gets registered with the simple EventBus, so posted events such as the chapter-list and knowledge-detail updates cannot reach it. Registering in every subclass would duplicate lifecycle code and risk forgetting to unregister.

The fragments already expose a useEventBus() override (DynamicVideoListFragment returns true), so I mirror that hook on the presenter, defaulting to false so existing presenters are unaffected. Registration goes in setupListeners, next to the other wiring, and unregistering goes in onDestroy after unSubscribe, both gated by the same flag. The flag must stay constant over the presenter's life, or unregister could be skipped. A test should confirm that an opted-in presenter receives a tagged post, stops receiving it after onDestroy, and that the default presenter is never registered.